Two problems in the insurance price list screen. First, the request body sent for quotes is built by pasting raw field values into a JSON string. A name, plate number, ID number or other entry that contains a quote, backslash or line break produces broken JSON, and the quote request fails. These values must arrive intact. Second, the screen's views, its activity and its alert are held in class-wide storage. They outlive the screen and can be shared between instances. They should belong to each screen instance, so a recreated screen never touches an old one's views.

The request body is assembled by hand in a StringBuilder. Each field is written as a quoted key, then the getter's return value appended directly, then a closing quote and a comma. Nothing is escaped. If getCname, getHphm, getSfzh or any of the other user-supplied values contains a double quote, a backslash or a control character such as a newline, the string stops being valid JSON. The server then either rejects it or reads the wrong fields. I don't want to rebuild the whole body as a JSONObject. The surrounding code, the braces that are only written when insurance is non-null, and the later encoding of the finished string all depend on the current text shape. So I will keep the builder and escape each value in place.

For the escaping I'll use JSONObject.quote, which already knows the JSON escape rules. It returns the value wrapped in quotes, and the builder writes its own quotes, so I strip the first and last character. The helper takes Object and runs it through String.valueOf. That lets non-String getters, perhaps getSeats, pass through without the call sites changing. It also means a null value still comes out as the text "null", exactly as StringBuilder.append produced before. That null behaviour is unchanged, not fixed. I need to confirm JSONObject is imported in this file. I also need to check whether getSfzh or getFdjh could legitimately contain the sequence "</", because quote rewrites it as "<\/". Any JSON parser decodes that back to the same characters, so the server should be fine.

I'm applying the escape to the identity and vehicle fields, from mobile through citycode. The coverage fields that follow, such as chesun, probably come from fixed choices rather than free text. Whether they can ever hold free text still needs a look.

The second issue is the static fields. rootView, the buttons, the progress bars, the text views, activity and tranAlert are all static. onCreateView assigns rootView and activity, so a second instance of the fragment, or one recreated after rotation, overwrites them. Meanwhile anything still holding the class keeps a destroyed activity and its view tree alive. These become instance fields. insurance, jsonData and the cached per-company responses stay static for now, since other code may be filling or reading them across instances. Changing that is a separate decision.

Making activity an instance field affects whoever reads it. The comment in onCreateView says MyOclick uses it to reach the fragment manager. If MyOclick is a static nested class, or the message handler is, they can no longer reach these fields and will need to become inner classes or receive a reference. I have to check both before this compiles. I'll also update that comment so it no longer mentions a static field.

For tests, I want a builder case where the cname holds a double quote, the plate holds a backslash, and another field holds a newline. The resulting body must parse with JSONObject, and each parsed value must equal the original input. A plain-ASCII case should produce exactly the same text as before. A null getter should still yield "null" inside the quotes. For the fragment, creating two instances should give each its own rootView, and neither should hold the other's activity.